Image loading across the app goes through an opaque `g_2.a().a(...)` entry point. Readers can't tell what it does or which library backs it. Every screen that shows images should call the image library through its real, readable API instead, so the code is easier to understand and maintain.

Right now AlbumAdapter, like ChoosePicAdapter, GroupListAdapter, MyGroupsAdapter, the personal and group activities and others, loads images with `g_2.a().a(url, imageView, options)`. The name tells the reader nothing about what it is. The call shape matches a singleton getter followed by a display call. That is exactly `ImageLoader.getInstance().displayImage(url, view, options)` from Universal Image Loader, so I'm replacing the import and each call with that form. The arguments stay identical: the URL from `ImageUrls.getImageUrl`, the target view, and the options from `ImageUrls.getDisplayOptions`. In AlbumAdapter the `image != null` guard stays, so activities without a newest image still skip loading.

Some call sites, such as GroupSettingActivity and GroupInfoLoadCallback, pass no options. They map to the two-argument `displayImage` overload. EventDetailActivity uses a fully qualified name and should be edited the same way. After the change I need to confirm the library is on the build path and initialized before first use. I also need to make sure no remaining `com.e.a.b.g_2` reference breaks compilation. Behaviour shouldn't change, so checking that images still render in these lists is enough.